The visualizer view's field names say the wrong thing about what they do. The paint called the waveform paint never draws a waveform; it is the per-frame fade applied to the whole buffer. The "background" paint is really a one-frame overlay, and the "needs clear" flag does not clear anything. It asks for that overlay on the next frame. The constructor parameters also have unclear names. Anyone reading or changing the drawing code is misled about how fading and the one-shot overlay work. The names should match the behaviour, and how the view draws must stay exactly the same.

In init, the view sets up two paints. backgroundPaint is white at alpha 122. waveformPaint is white at alpha 238 with a MULTIPLY xfermode, and the comment says this scales each buffer pixel by about 0.933 per frame, so old content fades. In onDraw, bufferCanvas.drawPaint(waveformPaint) runs every frame. Then, if needsClear is true, the flag is reset and backgroundPaint is drawn over the buffer once. So waveformPaint is the fade, backgroundPaint is a one-frame flash, and needsClear means a flash is pending. The buffer is never cleared. The names describe roles these objects do not have.

I will rename waveformPaint to fadePaint, backgroundPaint to flashPaint and needsClear to flashPending. The existing comments then read naturally next to the code. I am only renaming, not restructuring. Colours, alphas, the MULTIPLY mode and the order stay as they are: fade first, then check, reset and draw the flash. The comment about resetting before drawing so the overlay covers one frame must still hold. While I am here, I will give the three-argument constructor the conventional names attrs and defStyleAttr, and pass attrs through the two-argument one. defStyleAttr is still ignored, because super only receives context and attrs, and I leave that as it is. I will also write Bitmap.Config.ARGB_8888 without the fully qualified android.graphics prefix, since Bitmap is already in use unqualified.

All three fields are public, so other code probably sets needsClear to trigger the flash, or reads the paints. Every such reference needs a look and has to be updated to the new names. Otherwise the build breaks, or worse, a reflective or layout-driven use silently stops working. I will search the project for each old name before finishing. The observers set and the waveform and fft handling are untouched.

A test should pin down that behaviour is unchanged. After a frame with flashPending set, the flag is false again, and the flash overlay is drawn into the buffer only on that frame. Without the flag, pixels decay by the MULTIPLY fade each frame. The flash still lands after the fade within the same frame. A simple check that both constructors still produce an initialised view would catch a slip in the parameter renames.